The image loader builds its Glide requests through types and methods with unclear short names such as c, g_2, d_2, w and i_2, called as n, F_2 and L. Nobody can tell which option is being set, so placeholder, rounding and caching behaviour cannot be reviewed or fixed with any confidence. The related Glide helper classes are moving to Glide's standard public API, and this loader has to keep compiling and working with them. It should express the same loading behaviour through Glide's ordinary, readable calls, while keeping its current handling of activities, contexts, radius and cache flags.

GlideImageLoader has three entry points, all of which end in loadWithOptions. loadActivity skips the request when the activity is null, finishing or destroyed, and otherwise gets a manager from c.c(activity).b(activity). loadContext and loadContextWithFlags skip a null context and otherwise get a manager from c.e(context). loadWithOptions then builds a d_2, sets several options from the width, placeholder, radius and cache flags, and calls n(imagePath), F_2(options) and L(imageView). None of these names says what it does, so every line has to be worked out before anyone can judge whether it is right.

Glide's own API already does all of this: Glide.with for the manager, RequestOptions for the options, and load, apply and into for the chain. The request builder, the options class and the request manager subclass are being switched to extend RequestBuilder, RequestOptions and RequestManager. After that, the short names here stop lining up with those classes, so this file has to move at the same time. I'll map each call one to one onto its public counterpart rather than redesign the method. The callers depend on its quirks, and a faithful rename keeps the review small.

Most of the mapping follows from the call sites. g_2 is the manager type, so it becomes RequestManager in all three entry points and in the signatures of loadRequest and loadWithOptions. Both c.c(activity).b(activity) and c.e(context) become Glide.with, which keeps the lifecycle scoping each one had. The two placeholder-guarded calls become error and fallback, and both still receive the same id. The radius branch becomes transform(new RoundedCorners(radius)) for a positive radius other than 100, and circleCrop for exactly 100. The second argument of the old A call goes away, because transform takes only the transformation. I need to make sure rounded corners still apply with that argument gone. The disk strategies become DiskCacheStrategy.ALL when cache and cached are both true, and NONE whenever cache is false. y(true) becomes skipMemoryCache(true).

The width guard is the one spot where the new name reads oddly. The old s(width) maps to placeholder(width), so a nonzero width ends up passed as a placeholder resource id. I keep that mapping unchanged in this work and note it for a separate look, since changing it here would mix a behaviour change into a rename. I'll also rewrite the comments so they name error, fallback, RoundedCorners, skipMemoryCache and DiskCacheStrategy.NONE instead of the old letters. The logic they describe stays the same: 0 means not set, 100 is the circle case, zero or negative radii apply nothing, and cache true with cached false sets no disk strategy and only skips memory.

The edge cases follow from those conditions. A null, finishing or destroyed activity must still be a silent no-op, and so must a null context. String paths that start with either storage prefix still load as an empty path, and that block does not change. loadContextWithFlags still passes radius 0 and cached true, so only its cache flag varies.

Tests should check the options for each branch. Radius 0 or negative should leave no transformation. Radius 100 should circle crop, and a positive radius such as 20 should give RoundedCorners. The four cache combinations should produce ALL, NONE, NONE with skipMemoryCache, and no strategy with skipMemoryCache. A nonzero placeholder should set both the error and fallback ids. Finally, a finishing activity or a null context should never start a load.